Several classes and members in the game code have names that do not match what they do. The sponsor-ad screen is called `LoadScreen`, and its ad URL is stored in `fileName`. Other names are just as misleading. The names should describe their actual roles, so that the code and the emulator tests are readable and say what they check.

Today the screen shown after leaving a game through the menu is `LoadScreen`, but it shows a sponsor ad. It keeps the ad link in `fileName`, the ad caption in `statusText`, the picture in `splashImage`, and the screen to go back to in `returnDisplay`. It returns the sponsor message from a method called `hasOpenWindows()`. None of these names says what the thing holds. Elsewhere the size picker is called `DifficultyMenu`, the save storage is reached through `getDataLoader()`, and language switching goes through `getMenu().setMode()`. I am renaming these to `AdScreen`, `adUrl`, `adText`, `adImage`, `returnScreen`, `getSponsorMessage()`, `SizeMenu`, `getSaveStore()` and `getConfig().setLanguage()`. Behaviour stays exactly the same. This is a rename and nothing else, so no logic moves.

In the touch test I only need to update the import, the two `waitFor` calls and the URL assertion. It still taps the bottom-right corner to skip and the bottom-left corner to follow the ad. The test should still pin down that following the ad opens the screen's own ad URL. The other tests read fields by reflection, for example `Emulator.field(ad, "returnScreen")`. Those string names have to match the new field names, or the tests will fail when they run rather than when they compile.